The notification service crashes when the system restarts it with no intent. Also, when more than one of its notifications is posted, tapping one can open with the wrong extras or fail. Each notification should carry its own tap action, and the restart should not crash.

Right now onStart goes straight to intent.getExtras(). If the system restarts the service as sticky, it passes a null intent, and that call throws a NullPointerException. A restart like that has nothing to post, so the right move is to return early when the intent is null. I don't want to substitute a default. I should still check whether the rest of onStart needs anything set up before that return.

The second problem is the PendingIntent from stackBuilder.getPendingIntent. It always uses request code 0 with FLAG_ONE_SHOT. The system treats PendingIntents that differ only in extras as the same one, so every notification shares a single tap intent. I could add FLAG_UPDATE_CURRENT, but that makes the latest extras win. Using notifyID as the request code gives each notification id its own PendingIntent. One limit remains: if the id is 0 because the key is absent, it still collides. A test should post two different notifications and check that each tap delivers its own extras. A second test should start the service with a null intent and confirm it doesn't crash.